The alphabet scroller on the home screen edge does not act like the app list's own letter slider. It spreads the letters evenly over the whole bar height, so a press inside the visible letter band often picks the wrong letter and opens the list at the wrong section. The release and tap behaviour also differs. I want the edge scroller to use the same gesture as the list's slider. A press should open the list at the letter of the band under the finger. Releasing beyond the band, tapping outside it and double tapping should all behave the way they do on that slider.

Today `detectScrollerGestures` runs its own pointer loop. On the first pressed change while `enabled` is true, it sets `controller.isDragged` and calls `onOpen`. On each pressed change it takes a height, either `layout.heightPx` when anchored or the low 32 bits of `boundsSize`. It divides the finger's y by that height, scales by the number of letters, clamps the index, and stores that letter's first char in `selectedChar`. When `feedbackEnabled` is set, it ticks haptics on each new letter. On release it clears the drag and calls either `onDismiss` or `onFinish`, depending on `closeOnRelease`. The mapping is the cause of the bug. It covers the full height, not the band the letters are drawn in. When the band is only a slice of the screen, a finger over "N" lands on some other letter.

The app list already has `app.applist.SliderDragCollector`. It is the first-commit slider gesture, and it takes these same arguments in this order. It knows the band, so it can tell a release beyond the band from a tap outside it, and it handles double taps. I could patch the index math here to use the band bounds. But that would leave two gesture loops that drift apart again, and it would not give the edge scroller the dismiss and double-tap behaviour. So I make this function a thin adapter. It builds the collector and calls `collect(this)`. My loop and its `HapticFeedbackConstants` import both go.

The collector's parameter types are narrower than mine, so the adapter needs some unchecked casts. `letters` has to be an `ArrayList<Char>`, so I loosen the parameter to `List<*>` and cast. `enabled`, `onDismiss` and `onFinish` have to be `MutableState`s. `onFinish` becomes nullable, because the double-tap action only runs when there is one. `onOpen` gets wrapped to fit. These casts only hold if every caller really passes those concrete types. A caller that passes a plain `State` or a list of strings would fail at runtime, so I still need to check each call site. That includes where the letters list is built, since the old code took a list of strings. Callers that pass a non-null finish action keep working with the nullable type.

A test should drive the real home edge scrubber. It should find the node whose pointer input belongs to the alphabet scroller, then press inside the default band. That band runs from 35% to 85% of the 470 high screen, and N sits in its last third. The test presses at y 390, moves to 395 and releases. It should then assert two things: the list layer is no longer transparent, and the first visible item index is 5, which is N's section.